DateUtil's helper names don't match Java's lowerCamelCase convention, and two of them say nothing about what they return. DateToString2 returns only the time of day, and StringUtil's ToDBC is in the same style. The result is a confusing API, and callers in the chat adapters are harder to read. The helpers should get clear, conventional names and every caller should be updated, with no change in behaviour.

Today DateUtil exposes DateToString, which formats with DATE_FORMAT, and DateToString2, which formats with TIME_FORMAT and in the tests yields "10:20". It also has two Chinese-date helpers. One takes a millisecond long and is called getChineseDateStr. The other takes a date string and is called getChineseDateStr2. I'm renaming them to dateToString, timeToString and getChineseDateStr. The two Chinese-date methods can share one name because the parameter types (long and String) keep the overloads distinct. I prefer honest names over Javadoc that explains a "2" suffix. Keeping deprecated aliases would leave the confusing names alive, so I'm renaming outright.

Every caller has to follow the rename. That includes getNow and getYesterday inside DateUtil, the today/yesterday/else branches in BqPublicAdapter and ChatRecordAdapter, and the Javadoc that mentions DateToString. StringUtil.ToDBC becomes toDBC in the same pass, and other callers probably exist and need a search. The comparison logic, format strings and output must stay identical. FoundationTest should therefore keep its expectations unchanged: "2024年3月5日" from both overloads, "10:20" from timeToString, and the toDBC results. Only the method names in the test change.